A contact with an empty name makes the "Laboratorium" contact list misbehave. Letter headings should still come out right, with the nameless contact grouped under a blank heading before "B", and the list should keep showing and opening the other contacts. Such records can arrive from the server, so the list must cope with them.

The contacts list groups names under a heading made from their first letter, so "Balie laboratorium" and "Bloedafname" fall under "B" and "Chemie spoedlijn" under "C". A contact whose name is the empty string has no first character. Code that takes the first character of the name will probably fail on it, or skip it or place it wrongly. I want that contact to get an empty heading. The empty string sorts before "B", so that heading comes first, ahead of the rest.

The heading builder needs a guard for names of length zero, and the rows then need to come out as "", "B", "Balie laboratorium", "Bloedafname", "C", "Chemie spoedlijn". Dropping the nameless contact silently would hide data. The test also has to show that the list still works with this row present: picking "Balie laboratorium" still opens ContactDetailsFragment. I still need to check whether the contact with no name gets its own visible row under that heading.